FlagViewModel, like many other view models in the app, is written against lifecycle types with unclear names (s0_2, a0_2). That makes the code hard to read and maintain. It should use the standard AndroidX view model and live data types, and the flag must still start as FALSE.

Today FlagViewModel extends s0_2 and exposes a public final flag typed a0_2<Boolean>. The constructor builds it with Boolean.FALSE in a local and then assigns it. Nothing in these names says what they are, so I want to move to androidx.lifecycle.ViewModel and MutableLiveData directly. I don't want an alias or a wrapper class, which would only add another name to decode. The same move is needed in PwdSetViewModel, ExchangeViewModel, GalleryViewModel, the profit view models, CharmListViewModel, NoticeViewModel, RallaLiaViewModel and the static foregroundLiveData in ForegroundState, so they all end up consistent.

The main thing to keep is the initial value. Using the value-taking MutableLiveData constructor with Boolean.FALSE means observers see FALSE rather than null, as the comment says. Code that calls methods on flag through the old type's method names probably also needs a look and a switch to the standard LiveData API. A test should check that a fresh FlagViewModel is a ViewModel and that flag.getValue() is Boolean.FALSE.